The collage base fragment does not line up with the support library's Fragment API. Its lifecycle overrides and its calls for the host activity, the action bar title and the up button use short, unclear names rather than the framework's own. So the class and the fragments built on it cannot be relied on to compile or to receive lifecycle callbacks. Its setup, teardown and frame-picker behaviour should run through the standard Fragment and AppCompat methods. Tapping a paid frame as a non-subscriber should still open the purchase screen with request code 2001.

Right now this fragment overrides methods called A(), b(Bundle) and h(). It gets its host through n() and drives the action bar through h().a(...). None of these names mean anything against android.support.v4.app.Fragment or AppCompatActivity. The class is annotated with @Override on them, so either it fails to compile against the real support library, or the framework never calls them. Either way, the setup in b() never runs reliably: it assigns deviceMetrics and defaults from AdHelper and StorageHelper. onViewCreated already depends on deviceMetrics, as its own comment says, so a missed onCreate means a null dereference there. The sibling fragments, CropVideoFrag, MainFrag1 and HomeFrag, are moving the same way, toward Fragment, getActivity(), finish() and the readable SweetAlertDialog setters. This class should match them.

The fix is a straight mapping onto the framework names. A() becomes onDestroy(). It still releases the selected frame before calling super. b(Bundle) becomes onCreate(Bundle), and h() becomes onDestroyView(). Every n() becomes getActivity(). The action bar calls become getSupportActionBar().setTitle(R.string.app_name) and setDisplayHomeAsUpEnabled(true). I'll update the comment in onViewCreated so it names onCreate() rather than b(). I'm keeping the existing order of operations. The action bar is set before super.onViewCreated, and setDoneVisible(false) runs before super.onDestroyView(). Reordering isn't part of this job.

The purchase branch in the frame click listener currently calls activity.showFragment(InAppPurchaseFrag.class.getName(), null, 2001). In HomeFrag, showFragment is now the name used to swap in MainFrag with a back-stack tag and args. So a three-argument call that opens a screen with a request code probably belongs to startSubActivityFromTop on BaseActivity. I still need to check that signature and that it really delivers request code 2001 back as before. I could instead add a showFragment overload, but that would blur two different navigation paths. The subscription check, isUserPaid(), only changes how it reaches the application context. Its cast to AddMusicApp stays, and so does its meaning. The selection stays unchanged on that path, as the comment says.

Edge cases: getActivity() can return null once the fragment is detached. This class has no asynchronous callbacks like CropVideoFrag's, so I'm not adding null guards. Everything runs inside lifecycle methods or click handlers while the fragment is attached. rvFrames may still be null in onViewCreated, and the existing null check stays. The casts to BaseActivity in onViewCreated and onDestroyView assume the host is always a BaseActivity. That is unchanged, and getSupportActionBar() could return null if the theme has no action bar. That is probably fine for this app's themes, but it's worth a look.

Beyond this file, the subclasses of BaseCollageFragment probably also override or call the short-named methods. They need the same renaming, or their super calls will break. BaseActivity must expose getSupportActionBar (through AppCompatActivity), setDoneVisible and startSubActivityFromTop. Any remaining references to android.support.v4.app.g across the project need converting too.

A test should pin down a few things. Creating the fragment through the normal lifecycle leaves deviceMetrics and defaults set before onViewCreated computes screenMetrics. onViewCreated sets the app_name title and enables the up button. onDestroyView hides the done button, and onDestroy releases the selected frame. For the click path, tapping a frame tagged as paid while not subscribed should launch InAppPurchaseFrag with request code 2001 and leave selectedIndex unchanged. A free frame should update selectedIndex to the tapped position.